In the gallery, the upload callbacks do not reliably show their notification: starting an upload can fail instead of posting one. Separately, the filter and sort dialogs show each other's titles, and the gallery never reloads after upload events. Upload progress should be visible and the gallery list should stay current.

GalleryActivity's connection callbacks, such as onConnectionStarted, post through mNotiManager and mNotiBuilder. onCreate sets up mConnManager but apparently never assigns those two fields, so the first callback probably hits a null. I'll create both in onCreate right after the connection manager. The reload blocks in the callbacks are also broken. They check getIntent() == null and then call getIntent().getAction(), so they either crash or never reload. I'll check for non-null and compare with Intent.ACTION_SEND.equals(...) so a missing action is handled without a crash. In the dialog setup, the title_order_by and title_filter_only strings are paired with the wrong branch, and I'll swap them.

The gallery test should pin down the notification fix. After the action-mode checks, it calls gallery.onConnectionStarted() directly. It then asserts through the Robolectric shadow of the NotificationManager that a notification with id 0 exists, which needs the NotificationManager and Context imports. This catches any regression where the builder or manager is left unset.